The live settings dialog's list of main menu entries (Source, Subtitles Language, Display mode) is getting a clearer name. The click handler that opens this dialog must follow, so the build still compiles and the menu opens exactly as before.

When clicked, this handler gets the dialog from the controller's settings holder. If the dialog's list of menu entries is empty, it fills it with three SettingBean entries built from the Source, Subtitles_Language and Display_mode strings. It then puts those entries at the front of subtitleSelector and creates the settingsAdapter with the controller's settingClickHandler. After that it calls showMainView. The field is being renamed on the dialog, probably so the name says what it holds: action menus, not generic rows. So every access here has to switch to the new name.

This is a pure rename. The emptiness guard, the order of the three entries and the insert at index 0 stay as they are. I should still check the project for other users of the old field name. A test should pin down two things: opening the settings shows those three entries in that order, and opening it a second time does not add them to subtitleSelector again.